The visual preview page of the paper edit window sends no stat events for several user-facing moments. These are: an empty image being shown, a click on the restore-to-Word page action, the edit confirm dialog being shown or cancelled, a page being selected, and a click on export. Without these events, product and analytics cannot see how people use the preview or where they drop off. Each moment should report its own event under the page_visual_preview page, with the usual parameters.

CyleRioStat already holds the window's stat reporting. Most of it either builds a StatEvent with StatEvent.ofBasic and hands it to StatAgent.onExposure or onClick, or sends a raw custom event through StatAgent.onCustomEvent with event id 19999. The preview interactions I need to cover (empty image, restore-Word click, confirm dialog show and cancel, page selection, export click) have no method here, so callers have nothing to call. I am adding one static method per event in the same style. Each uses page "page_visual_preview", an event name, and an spm built with StrUtil.concat4("visual", "preview", ...).

Shows go to onExposure and clicks go to onClick. The cancel and page-selected events also go to onClick, since they record a user action. The two dialog methods take a CyleRioContext and use context.buildBaseParams(), because the callers there probably have the context and no params map ready. The others take a HashMap so callers can add page-specific values. The export click goes through addUserState(params) so it carries the user state like the other export-related reports. I still need to check that addUserState copes with the map it is given, including a null one if any caller might pass that.

The callers in the preview and dialog code still need to be wired up. A test should confirm that each method emits the expected page, event name and spm. It should check that exposure and click are not swapped, and that the dialog events carry the base params from the context.